Several Robolectric test classes each carry their own small copies of the same helpers: one reads a TextView's text by view id, another fetches a user's profile from the server by uid. In FiftyToneDetailTest a private text(activity, id) helper casts to TextView and stringifies the text. The same cast-and-toString pattern, and the same user-info fetch, repeat in the invite, person-centre and my-tab tests. The duplication makes the tests noisier and easy to let drift apart. The wanted outcome is that these tests share one helper for each job and keep exactly the same assertions.

Today FiftyToneDetailTest declares a private static text helper. It finds the view by id on the FiftyToneDetailActivity, casts it to TextView and returns getText().toString(). The test uses it for tv_detail_roma and tv_detail_change. Other tests repeat the cast inline, for example on tv_copy_code, tv_person_mobile, iv_my_nickname and tv_time. They also build a uid JsonObject, call the GetUserInfo endpoint and unwrap "rv" by hand. Some call sites hold an Activity and others hold a fragment's root View, so the shared text helper has to accept both.

I am moving these into TestSupport, which already holds signIn, call, settle, layOut and tab. That adds TestSupport.text (taking an Activity or a View) and TestSupport.userInfo(uid), which returns the "rv" object. A shared base test class is another option, but these tests already lean on static TestSupport calls, so static helpers fit better. In this file I delete the private helper and the android.widget.TextView import. Each assertion becomes a TestSupport.text call with the same id and the same expected value, wrapped where the line gets long. The render helper and everything after it stay as they are.

Elsewhere, MyTabTest's generic server(url, uid, type) helper shrinks to a medalGroups helper for the medal list, since user info now has its own helper. PersonCenterTest drops its avatar helper, and InviteFriendsTest drops its inline fetch, along with the Constant and JsonObject imports that only those pieces used. TestSupport itself needs checking to make sure both text overloads resolve for activities and views. No behaviour should change, so the existing assertions (romaji, 片假名/平假名 toggle, nickname, time range) are the pin: they must pass unchanged against the shared helpers.